The VOD data code that drives the source chips on the player's loading overlay (Akwam, ArabSeed, EgyDead, WeCima and the global servers) passes bare numbers such as 1, 2 and 3 as the chip state. A reader has to remember, or trust a nearby comment, which number means scanning, found or failed. A mismatched number would show the wrong chip state with no hint at compile time. These call sites should use the loading delegate's own named chip states so the intent is readable. The chips must look and behave exactly as they do now.

Right now `PlayerVodDataDelegate` calls `loadingDelegate.setChipState` with raw integers in four places. Before the scan it sets all five chips (`chip_akwam`, `chip_arabseed`, `chip_egydead`, `chip_wecima`, `chip_global`) to 1. After a successful result it sets each chip to 2 or 3, depending on whether `sourceServers` contains a matching name: "wecima" for WeCima, or "vidsrc", "vidnest" or "movy" for the global chip. In the branch with no direct sources, and in the `LiaResult.Error` branch, it sets all five to 3 before the 450 ms delay. The only explanation of what the numbers mean is a short comment: 1 before the scan, 2 when a matching server is present, 3 otherwise.

The problem is readability and drift. The numbers are meaningful only inside `PlayerLoadingDelegate`, which turns them into colours or icons. Nothing ties this call site to that meaning except the comment, and the comment can fall out of date. If the loading delegate ever renumbers its states, these calls would still compile and quietly show the wrong chip appearance.

The loading delegate appears to already expose named states on its companion object: `CHIP_STATE_SCANNING`, `CHIP_STATE_FOUND` and `CHIP_STATE_FAILED`. Importing those and using them here is the smallest change that removes the magic numbers without touching behaviour. Before I rely on them, I need to confirm in `PlayerLoadingDelegate` that their values are exactly 1, 2 and 3 in that order. If they are not, swapping them in would change which chip style appears. Once the names say what they mean, the explanatory comment becomes redundant, so I'll drop it rather than keep a second source of truth.

I also considered other options. I could wrap the five repeated calls in a helper that sets all chips at once, or turn the state into an enum so the parameter type can't take an arbitrary Int. Either would be a bigger refactor, and the enum would change `setChipState`'s signature and every caller of it. The task is only to make the intent clear here while keeping the loading delegate's API unchanged, so I'll keep the Int parameter and the existing call structure. The Arabic labels also stay exactly as they are.

For edge cases, the conditional in the success path must keep the same polarity: the "has" flag maps to found and its absence maps to failed. The no-sources branch and the error branch must both keep using the failed state. The pre-scan reset must still use scanning, and it must still come before `startSmoothProgressTicker`. Because the imports are from the companion, I have to check that no local name in this file clashes with them. Since the companion members are just constants, nothing else in the project needs to change.

A test should pin down that, for a given `sourceServers` list, each chip ends up in found or failed exactly as before. For example, a list containing only a "vidnest" entry should mark the global chip found and WeCima failed. The error and empty-source paths should leave every chip failed. A small assertion that the three constants equal 1, 2 and 3 would also guard against a silent renumbering breaking the overlay.